Screens that build lazy lists from prebuilt composable lambdas crash as soon as the list renders. The lambda-taking `item` and `items` builders on `LazyListScope` need to accept these lambdas and render their content, so the lists show up instead of throwing.

Right now `LazyListScope.item` and `LazyListScope.items` take a `ComposableLambda` and cast it straight to a Kotlin composable function type, `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. A composable lambda implements several FunctionN interfaces at once. The cast is checked against one arity, so it can fail at runtime. The unchecked-cast suppression hides the warning but does not stop the failure.

I won't cast. Instead I'll pass a real composable lambda that calls the object's own `invoke` with the receiver, the current composer and 0 for changed. For `items` the index goes in as well. I'm leaving the signatures alone, so callers still pass the same object. The other places that do this cast, such as the onboarding list, `n`, the place list and the dialog and card slots, need the same treatment. A test should render an `item` and an `items` list built from a `ComposableLambda` and check that the content appears and that each row gets its own index.